Saved work orders can't be updated reliably. Updates are meant to find a row by its server work-order id, but the local table has no column to hold that id. Each stored row should keep its work-order id so later updates reach the right record.

Right now onCreate builds the table with only the autoincrement _id key plus the descriptive columns. DatabaseManager's update is moving from matching "_ID=?" to matching "id=?". It also writes an "id" value into its ContentValues, and insert names "id" as its null-column hack. None of that can work without an "id" column: SQLite rejects writes to a column that doesn't exist, and the lookup has nothing to match. So I'm adding "id TEXT" right after _id. I keep _id because the autoincrement key is still the row id that insert returns.

onCreate only runs when the database is first created. Existing installs keep the old schema, so the database version and onUpgrade still need a look. Insert should also be checked to confirm it actually stores the work-order id. A test should insert a WorkDt, confirm insert returns something other than -1, call update with that work-order id, and read back the changed fields.